The friend-list request in FriendFragment goes through an HTTP client whose classes and methods have unreadable names (OooO00o_2, OooO0OO, OooO0o0, OooO_2). That makes the request code hard to follow and maintain. The request should use a client with clear, descriptive names, the same one used at the other request sites. Its behaviour must stay the same: same URL, same single encrypted "param" field, same error toast.

Right now the friend list is built with a long fully qualified chain, OooO.OooOo00.OooO00o.OooO00o.OooO00o_2.OooO0oo().OooO0OO(url).OooO0o0("param", …).OooO0o().OooO0OO(callback). The onError override takes an OooO_2 call. What each step does is unclear from the names. Judging by the other request sites, it is probably a post builder, then url, then addParams, then build, then execute. I'll swap the chain for HttpClient.post().url(...).addParams(...).build().execute(...) and change the onError parameter to okhttp3.Call. The OooOOO.OooO_2 import gets replaced by http.HttpClient and okhttp3.Call.

Only the call shape changes. The query map still goes through ParamSigner.buildEncryptedParams as the single "param" value. The endpoint stays the same, and onError still calls super and shows R.string.system_error. ResponseCallback has to declare onError with Call for the override to compile. That, and any onBefore using okhttp3.Request, still needs checking in the callback base class. A test should confirm the request carries only the "param" field and that a failure shows the system-error toast.